The update method of TileEntityMachineSteelFurnace uses two locals named `flag` and `flag1`. One records whether the furnace was burning at the start of the tick. The other records whether anything changed and so needs an inventory-changed notification. The names say nothing about their purpose, which makes the tick logic hard to follow and easy to break. Give them descriptive names and leave behaviour exactly as it is.

In the update method, `flag` is set from `MachineBurnTime > 0` before any fuel or cooking work. Near the end it is compared with the current burn state, and only when the two differ is `MachineSteelFurnace.updateMachineBlockState` called. So it really means "was burning at the start of this tick". `flag1` starts false and is set true in three places: when a fuel item is accepted (which also adds 200 heat), when an item is smelted, and when the burn state flips. At the end it decides whether `onInventoryChanged()` runs, so it means "something changed this tick". I'll rename them `wasBurning` and `changed` because those names state what each holds.

This is a pure rename with no change to logic. I'm deliberately not tidying the rest of the method, such as the empty `if (this.MachineFuel < this.fuelmax)` block or the heat arithmetic, so the change stays easy to check. Both variables are locals, so nothing outside the method depends on them. The one thing to get right is catching every use, including the comparison in the block-state check, so no reference to the old names is left behind. No new test is needed. Existing behaviour, including the block-state flip and the inventory notification after fuel or smelting, should stay the same, and a quick check in game would confirm it.